Code that produces and checks loading states compares the `state` field against bare numbers: 1 means a request is running and 2 means it has finished. These magic values are hard to read and easy to get wrong. Screens and view models should refer to these states by meaningful names.

In this activity, the `updateResiStateLiveData` observer closes the screen only when `it?.state == 2` and `it.success` is true. The toast, `RESULT_OK` and `finish` then run after a 400 ms delay. The "2" is a bare literal. The same literals 1 and 2 are spread across dialogs, view models, print code and a Java fragment, both where `UiState` objects are built and where they are compared. I'll use the named constants on `UiState`: `STATE_LOADING` for 1 and `STATE_LOAD_DONE` for 2. An enum would be clearer, but it would change the type of `state` and affect every constructor call and the Java `getState()` caller, so int constants are the smaller step.

Here I import `UiState` and change the comparison to `UiState.STATE_LOAD_DONE`. The null-safe access, the success check and the delay stay exactly as they are. The other call sites need the same swap, plus an import wherever `UiState` isn't yet referenced. A test should confirm that behaviour is unchanged: only a done-and-successful state finishes the activity.